The hint marker image has its own screen-position fields, separate from the minimap/hint target position that is already projected. The two can disagree, so the marker may be hidden or misplaced. It should be drawn at, and hidden with, the projected target point.

Right now, after UiText.updateMinimapTarget runs, the marker drawing in CachedFile checks ScreenPos.markerX. It returns early when that value is negative. It then skips the draw when MenuActionQueue.worldOffset % 20 is 10 or more, and otherwise draws widgetPools[0] at markerX - 12, ArrayPool.markerY - 28. ScreenPos.minimapX already holds the screen x of the projected minimap/hint target, and it is -1 when the point is off screen. The separate markerX and markerY pair is a second copy of what is probably the same point, and it can go stale. I will drop both fields and read ScreenPos.minimapX together with Map.minimapY directly. Keeping the extra pair and syncing it would only add more state to keep in step.

I still need to confirm that updateMinimapTarget sets Map.minimapY in step with minimapX. I also need to remove every other reader and writer of markerX and markerY across the project. The negative sentinel works the same way here, because minimapX is -1 off screen. A test should check three things. When the target is off screen, nothing is drawn. When it is on screen, the image lands at (minimapX - 12, minimapY - 28). The blink still skips frames where worldOffset % 20 is 10 or more.